In MainActivityTest, UI changes caused by state the tunnel callback writes off the main thread are announced only while the test is polling for text. Compose starts its own announcer once per process, on the first test's main looper, so later tests never see those writes otherwise. Each test should get this announcing itself, rather than relying on the helper that waits for text.

Right now waitFor calls Snapshot.sendApplyNotifications on every poll of compose.waitUntil before advancing the frame and checking for the text. That works around the problem. Compose's global-write announcer is started once per process, bound to the main looper of whichever test ran first. Under Robolectric each test gets a fresh main looper, so in later tests a write from the tunnel's callback thread is never sent to the UI. The workaround only covers code that goes through waitFor. Any assertion or interaction that runs without polling would see stale state. It also hides the cause inside a helper that has nothing to do with it.

I want to install an announcer per test instead. In @Before I'll create a Handler for the current Looper.getMainLooper() and call Snapshot.registerGlobalWriteObserver with a callback that posts Snapshot::sendApplyNotifications to that handler. That copies what Compose does itself, but against this test's looper. The ObserverHandle has to be disposed in @After, or observers would pile up and post to the looper of a test that has already ended. I'm disposing it before service.close(), so nothing is posted while the service shuts down. Once this is in place, the manual call in waitFor can go. A test should show that text produced by an off-main-thread state write appears in a test that is not first in the run.